The push-notification display code sits in a package named `b`, with one-letter classes and methods such as `b.a`, `e.a`, `l.b` and `alarmandservice.a.a`. This makes it hard to read and maintain. The classes and methods should get descriptive names that say what they do, and the behaviour should stay the same.

This class is a thin wrapper. Its static method `a` passes the context, URL, directory, file name and progress updater straight to `BreakpointResumeDownloader.doBreakpointResumeDownload` and returns that result code. The javadoc notes that codes 0 and 3 mean the file is usable. The trouble is the naming: `b.a` gives a reader nothing, and the same is true of its siblings in package `b`. I am renaming the package to `display`, the class to `IconDownloader` and the method to `download`. I'm keeping the method as a thin delegate and the class package-private, because only `NotificationIconTask` calls it. This is purely a rename, so the signature and return semantics stay identical.

Every caller has to move with it. `NotificationIconTask` now calls `IconDownloader.download`, `FileNameMaker.makeFileName` and `NotifyUtils` instead of the old letters. `GalrovelNotifyService` needs imports for `FileNameMaker` and `PushNotification` in place of its fully qualified `b.e.a` and `b.a.a` calls. Other references to the old package probably exist elsewhere and still need a look. A test should confirm that `download` returns exactly what the downloader returns, and that a result of 0 or 3 still sets "iconPath".